When a live session closes with an error, the code picks the message to show by passing raw numeric resource IDs to getString. The same bare integer IDs appear elsewhere in the app, for toasts, overlay messages, notification channel text and the Pro status card. Those numbers say nothing about which text they load. If the resource table is regenerated or its ordering changes, they can silently point at the wrong string or at none at all. Every user-facing string lookup should reference its resource by name, so the mapping is readable and survives resource changes.

In GeminiLiveSession, the close-reason mapper lowercases the reason and walks a chained ternary to pick a message. Codes 400, 401 and 403, or a reason containing "api key", give a key error. "location", "region" or "not supported in your" give a region error. Code 429, "quota" or "exhausted" give a quota error. Code 404 or "not found" give a not-found error. Network phrases such as "unable to resolve host", "timeout", "reset" or "abort" give a network error. A blank reason falls back to a formatted message that takes the code as its argument. Otherwise the raw reason is returned. Each branch except the raw-reason fallback calls context.getString with a hard-coded integer like 2131361939. Nothing ties that number to a named resource, so a reader cannot tell which message it is, and any change to the generated IDs breaks it without a compile error.

I'll keep the branch logic and the order of the checks exactly as they are, and only swap each literal for its symbolic R.string reference: live_error_key, live_error_region, live_error_quota, live_error_not_found, live_error_network and live_error_closed. That needs an import of com.mibevia.live.R. I'm not introducing a lookup table or restructuring the ternary. A pure reference swap keeps the behaviour identical and the review simple. live_error_closed still takes the code as a format argument, so its string resource probably has a placeholder, and I should check that. I also need to confirm that each name really matches the text the old number resolved to, because a mismatch here would be silent.

The same cleanup applies across the app: StartDubActivity's toast, PlaybackController and ActionRunnable overlay messages, App's notification channel name and description, and ContactCard's Pro labels. Each file that doesn't already import R needs the import. A test should feed representative codes and reasons through the mapper and assert the expected named string comes back, including the formatted closed-message fallback and the raw-reason passthrough.